The storage-path helper does not compile. It imports Disposable, AndroidSchedulers, Observable and ObservableEmitter from short packages such as disposables, mainthread and observable, which are not the RxJava/RxAndroid packages. It should resolve against the real io.reactivex types so the module builds again.

This helper builds its background work on Observable and ObservableEmitter, keeps a Disposable, and moves results with AndroidSchedulers. Its imports name packages like disposables, mainthread and observable, and nothing real backs those. The classes are RxJava 2 and RxAndroid types, so I point the imports at io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.ObservableEmitter. Other classes in the project are being moved to the same packages, so this one should match them. I could add shim classes in those short packages, but that would hide the real library and clash with the files already moved.

I leave schedulers.SchedulerIo and the project's own utils and dialog imports alone for now, since they probably belong to the project. The class body should still be checked for short method names such as f() or c() that need to become dispose() or onNext(), as they did elsewhere. The main check is that the module compiles. A quick run of one Observable path should confirm the result reaches the main thread.